The retained fragment that keeps state across configuration changes stores two integers under the names "saved width" and "saved height". Neither is a width or a height: one holds the grid position restored after recreation, the other the scroll position. Only a class comment warns that the names mislead, so anyone reading the activity, the main activity or the channels fragment has to trace callers to know which value they are handling. The accessors should be named for what they hold, so that writers and readers of the saved grid and scroll positions read plainly. Behaviour must stay exactly the same.

Right now RetainedFragment in NewsFeedBaseActivity has private fields savedWidth and savedHeight with matching getters and setters. Going by the callers, the grid position is written with setSavedWidth in onDestroy, and in ActivityMain as well, using getGridPosition(). It is read back with getSavedWidth in ArticleLoadTask and in ChannelsFragment, where it lands in a local called yOffset. The scroll position goes in through setSavedHeight inside a try block that checks the fragment for null. The class doc even admits the names are wrong ("whatever the names say"). That is the whole problem: the code works, but the names invite someone to mix the two values up.

I am renaming the fields and accessors to savedGridPosition and savedScrollPosition, and getSavedGridPosition and friends, and rewriting the doc comment so it just states what each field holds. I considered only adding more comments at the call sites. But a rename fixes every reader at once, and the fields are private with final accessors, so the change stays small. I am not merging the two values or changing where they are written, because the point is to keep behaviour the same.

Every caller has to move with it. That means the scroll-position setter and the onDestroy write in this class, and the grid-position read in ArticleLoadTask, which still defaults to 0 when isNullOrEmptyObject(retainedFragment) is true. It also means ChannelsFragment's read and ActivityMain's write. The comment in ActivityMain above its write talks about the scroll position even though it stores the grid position, so it is probably worth a look. I should also search the project for any remaining getSavedHeight or getSavedWidth use, such as whoever reads the scroll position back, because a missed caller will only show up as a compile error.

Nothing observable should change, so a test only needs to pin down the mapping. It should check that a value set with setSavedGridPosition comes back from getSavedGridPosition, and likewise for the scroll position. It should also check that setting one leaves the other untouched, so the two fields never get swapped by accident.